The PDF page rendering in the PDF view model reads the view model's resources by reaching straight into a field. Resource access should go through the view model's accessor, so the field can be encapsulated or shared through the base class without breaking page rendering.

When a page is open, the render path scales PDF points to device pixels. It takes densityDpi from the display metrics, divides by 72 as an integer, and uses that factor to size an ARGB_8888 bitmap. The display metrics come from pdfViewModel.resources, a direct field read. The surrounding work probably changes where that field lives or who can see it, most likely making it private or moving resources into BaseAndroidViewModel. If so, a direct field read from the rendering code will no longer compile or will point at the wrong member.

I'll switch the read to getResources() and leave the scaling arithmetic and bitmap creation as they are. Other direct reads of resources across the project still need a look so they change together. A test should check that rendering a page still yields a bitmap whose width and height equal the page size times densityDpi / 72, with the resources now coming through the accessor.